Each view binding class offers a one-argument `inflate` and a separate `inflateWithParent` for the three-argument form. This breaks with the usual view binding convention, so callers who write `inflate(inflater, parent, false)` do not compile. The three-argument form should be an overload of `inflate`, and every binding class should follow the same pattern.

Today `ViewChatTopTipBinding.inflate(LayoutInflater)` hands off to `inflateWithParent(inflater, null, false)`. That method inflates `R.layout.view_chat_top_tip` against the parent with attach set to false, so the parent only supplies layout params. When `attachToParent` is true it attaches the view in a separate step. The behaviour is fine, but the name is off. Code written in the standard style, which calls `inflate` with a parent and a flag, has nothing to resolve to. Renaming the method to an `inflate` overload fixes that. The signatures differ in arity, so Java has no ambiguity, and the one-argument version can just call the overload.

I am renaming instead of adding an alias. A second name doing the same thing keeps the inconsistency in place and doubles the API surface. The method body and its comments stay as they are. Every binding class needs the same rename, for example `TitleTextHolderBinding`, `SliceRoomAtmosphereBinding`, `CameraItemBinding` and the rest. Any existing callers of `inflateWithParent` probably need updating too, and the compiler will flag them. A test should check that `inflate(inflater, parent, true)` returns a binding whose root is added to `parent` exactly once. It should also check that the one-argument form still gives a root with no parent.